The POI category model no longer sits inside the POI model: it is a separate shared class whose fields are read through accessors. The bookmark switch widget's accessor for its negative-state background has also been renamed. The recommendation POI item still uses the old nested category type, its raw fields and the old switch accessor, so it no longer builds. It should build again, with the category line and the bookmark animation on boosted POIs behaving exactly as they do now.

Today the item loops over `poiModel.categories` as `PoiModel.CategoryModel` and reads `cat.name` directly. It skips null or unnamed entries and appends at most the first two named categories, each preceded by " / ". For boosted POIs it casts `mAnimationSwitch.getNegativeViewBgDrawable()` to `AnimationDrawable`. It starts the animation while the POI is not bookmarked and stops it otherwise. Those references no longer resolve, because the category type probably now lives as a top-level `CategoryModel` exposing `getName()`, and the switch accessor is now `getNegativeViewBackground()`.

I will do a straight migration: import `CategoryModel`, use `getName()` in both the emptiness check and the append, and call the renamed switch accessor in both the start and stop branches. I will not add a compatibility alias on `PoiModel` or keep the old switch method. The same migration is happening in the boost, newsfeed and bookmark list items, so one consistent API is better. Other remaining users of the nested type or the old accessor still need a look. The list type of `poiModel.categories` probably changed along with the class, and the loop depends on that.

The logic stays the same. Null and empty-name entries still don't count toward the two, and the counter still increments past two without appending. The `AnimationDrawable` cast still assumes the boosted background was set beforehand. A test should pin down that categories of null, empty, "A", "B", "C" yield " / A / B". It should also check that a boosted, unbookmarked POI starts the animation and a bookmarked one stops it.